Reading an object result set has two problems. When a value cannot be converted to its column's type (for example 99.5 in an integer column), the read just stops as if the data had ended, and any error that does surface carries no useful message. Also, a join can return non-matching rows once the other table runs out. Errors should end the read with the real cause, and joins should keep only rows that match.

Today fillNext wraps its whole body in a catch that logs the throwable and returns false. A conversion failure deep in cellAt therefore looks exactly like end-of-data, so callers of nextRecord get a silently shortened result. Where the value is converted through reflection, the catch for InvocationTargetException builds the SQLException from ex.getMessage(), which is probably null for a wrapper, so the real NumberFormatException text is lost. I'll keep the logging but rethrow: pass an SQLException through unchanged and wrap anything else in a new SQLException with the cause attached. In the reflection catch I'll use getTargetException().getMessage(). I also need to update the fillNext Javadoc, which currently says errors are treated as no row.

In the associated-table branch where hasRows(nParent) is true, the code calls cellAt and advances currentRowPos, but it never recomputes tableMatch. A stale value can let a combination through once the other table has wrapped. I'll set tableMatch from compareRow(nParent) == 0 right after cellAt. The join test should add a dept row with no employees, such as 3,Ops, and check that only matching rows come back. A new test should read a file with 99.5 in a numeric column, expect the first row to succeed, and expect the second to throw with the message For input string: "99.5".